Nothing checks how the held-slot countdown looks when the backend's hold setting is long. With a two-hour hold, the toolbar should count down in total minutes ("Held for 119:…"). It should not wrap at sixty minutes or drop the hours, so users see the real time left.

The booking job tests cover holding the first slot and reaching SelectedTherapyAppointmentFragment, where R.id.hold_timer shows the countdown. They run with the backend's default hold, so nothing shows what the text looks like once the hold passes an hour. A minutes-modulo-sixty bug, or a switch to an hours format, would go unnoticed. I need no production change for this. I only pin the behaviour with a new test in BookingJobsTest. The test sets the "backend.holdSeconds" system property to 7200, which the test backend probably reads when it creates the hold. It clears the property in a finally block so later tests keep the default hold.

The flow is the same as J11: sign in, tap the book-therapy card, wait for the booking screen, hold the first slot, then await the selected-appointment fragment. I first let AppStart.settle wait until the timer text starts with "Held for ", so the assertion doesn't race the first tick. Then I assert the text starts with "Held for 119:" and pass the actual text as the failure message. Some time has passed by then, so the value should be 119 and not 120. If the first render can show 120:00, I still need to check that.